The dependency-injection factories, starting with AppContextFactory, implement an interface and call a null-check helper whose names, l1.a.a and n.m.b.b.i.g.e0, are unclear. They should use the standard injection provider type and Dagger's own null check. That makes them readable and lets them work with ordinary injection code.

AppContextFactory implements l1.a.a. Its get() asks appModule.provideAppContext() for a context on every call. It passes the result to n.m.b.b.i.g.e0 with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. What that helper does is unclear from its name. Judging by the message, it is probably a not-null check. I will make the class implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull with the same message. The get() flow and the delegation comment stay as they are.

I am not wrapping or aliasing the unclear names. That would keep them alive. The sibling factories (SharedPreferencesFactory, ConnectivityManagerFactory, StoreProviderFactory) take Provider<Context> and similar types in their constructors. Every place that builds them, probably the generated component, needs a look so it passes the new type. A test should check two things. First, get() returns whatever the module returns, on every call. Second, a null from provideAppContext() throws a NullPointerException that carries that message.